The message-search result mappers no longer build. The helper they use to turn a message's stored protocol into the chat feature shown on each result does not resolve, and neither does the import for `toImmutableList`. Until this is fixed, search results (text, audio, files, images, links, link previews, locations, media and video) cannot be produced at all. I want these mappers to compile again and to get the bridge/network for each result from the project's current protocol lookup, so every result type shows the same network badge it did before.

Every mapper in this file builds a search result or attachment from a database tuple and sets its `chatFeature` with `protocol.toBridgeSpec()`. That covers `audioSearchResult`, `textSearchResult`, the `MessageSearchResultTupleWithFullMessage` builders (`fileAttachment`, `imageAttachment`, `linkAttachment`, `locationAttachment`, `videoAttachment`), and also `linkPreviewAttachment` and `mediaAttachment`. That is nine call sites, all with the same expression. The file imports `toBridgeSpec` from `com.fenlavel.extensions`, and it imports `toImmutableList` from a bare `immutable` package.

Both imports are why the file fails to compile. The extension I am calling is not where the import says it is. `immutable.toImmutableList` is not a real package path either, because the function comes from `kotlinx.collections.immutable`. Sibling files that are being cleaned up at the same time have the same kind of broken reference. The dispatcher refers to a `ComposableSingletons$BridgeManagementRowKt` helper, and the popover code points at `PopoverLambdaHolderV`. So this is a wider repair pass, and this file is my part of it.

For the protocol mapping, I will call the lookup object directly at each site: `BridgeNetworks.fromProtocol(protocol)` from `com.fenlavel.extensions`. I could keep the call sites unchanged and add a small private `toBridgeSpec` extension here that delegates to that lookup. That would save nine edits, but it would bring back a local alias for a mapping that should live in one place. The next reader would also have to find out that this file's `toBridgeSpec` is just a thin wrapper. A direct call is explicit and matches how the rest of the module should reach the lookup. The immutable-collections fix needs no design decision: I correct the import to `kotlinx.collections.immutable.toImmutableList`, and the call sites stay as they are.

A few things still need checking. The parameter type of `chatFeature` on the result and attachment models has to match whatever `fromProtocol` returns. If the old extension returned a non-null value and the lookup returns a nullable one, or the reverse, the compiler will tell me, and I would rather resolve that at the model than add `!!` in nine places. I also need to look at what `fromProtocol` does with a protocol it does not recognise. Search can return old messages whose stored protocol string predates the current set of networks, so a fallback or a null there decides whether those results show a badge or no badge. An exception there would break the whole results list. The `!!` dereferences in the image, link and video builders have nothing to do with this and stay as they are.

Outside this file, I should search the module for any other `toBridgeSpec` callers and for the same bad `immutable.` import. The other pieces of the pass go in alongside this one: the dispatcher's case 12 becomes a no-op for the bridge row's default switch callback, the transcription sheet gets its `dragHandle` cast, and the popover content is called through `PopoverLambdas.contentLambda`.

A test should build one tuple of each kind with a known protocol and assert that `chatFeature` equals what the lookup returns for that protocol. That pins all nine sites to the same mapping, so a later edit cannot quietly diverge one of them. Adding one case with an unrecognised protocol would record how search results behave for legacy data. Beyond that, the main check is that the module compiles.